The language-swap test on the face-to-face translation screen only checks that the "I say" and "he says" labels show the swapped language names. That does not prove that a phrase I type afterwards is really translated in the new direction. The test should confirm that, after a swap, my typed text comes back in the former source language, English, so a swap that only relabels cannot pass.

Today, after tapping swap and idling with Host.idle(), the test compares the two titles, face_title_src and face_title_dst, with dst and src. It then reads face_i_say_language and face_he_say_language. Those last two checks are about how text is shown, not what happens. I keep the title checks and replace the label checks with a real round trip. I tap face_text_input, put "tere" in et_text_translate, tap tv_text_translate and idle. Then I look through face_list's children for a mol_face_dest_text that reads "[en] tere". That string relies on the test translator probably prefixing the target code in brackets. The bubble test in the same suite expects that same format ("[et] good morning").

I search every child instead of taking a fixed position because I don't want to depend on row order or on other rows in the list. The safe-call on findViewById covers rows that lack that text view. It needs new imports for EditText, RecyclerView and assertTrue. The bubble test changes the same way: it stops injecting source content and language codes through intent extras and uses the text-input path. Its default target becomes "et", and it registers a TextToSpeech voice for that language.